The shared fragment base class in the journal package is named CoachFragment, which reads like one concrete screen rather than the base class that every coach fragment extends. It should get a name that shows it is a base class. Every activity and view that implements its nested callback interface must keep compiling and working.

JournalEntryActivity extends BaseActivity and also declares CoachFragment.CoachFragmentInterface, importing CoachFragment from the journal package only for that nested interface. The fragment class is being renamed to BaseCoachFragment. Once that happens, this import and the implements clause no longer resolve, so this file must point to BaseCoachFragment.CoachFragmentInterface. The same edit is needed everywhere the interface is named: BaseActivity, ProgramsActivity, JournalActivity, and the instanceof checks and casts in ArchetypeBannerView.

I could keep a deprecated CoachFragment subclass as an alias. But the interface is nested, so callers would still refer to it by its old qualified name, and the rename would not really be finished. Updating every reference is cleaner. BaseActivity already declares the interface, so declaring it again on JournalEntryActivity is redundant. I keep it anyway so this edit stays a rename with no other changes. The build itself is the main check here. A smoke test should confirm that the journal entry view and edit fragments still attach to this activity and get their CoachFactory through the interface.